The method in SampleUtils that builds a thumbnail from the puzzle pieces has dead code. It configures a yellow, centred text Paint and computes font-metric baselines, then never draws any text. It also adds 0 to each piece's coordinates. This clutters the code and misleads readers into expecting a text overlay. The cleanup must not change the output image.

Right now the method creates an ARGB_8888 bitmap and a Canvas over it. It then builds a Paint named tp with anti-aliasing, Color.YELLOW, text size 22 and center alignment, and derives baseLine and baseBottomLine from its FontMetrics. None of tp, baseLine or baseBottomLine is used afterwards. The loop only draws each piece's bitmap at rectangle.x and rectangle.y with the other paint, and the result is then scaled down to a third. I'm dropping the whole text-paint block, and with it the Color import, which nothing else in the file probably needs. I'll confirm that the file still compiles once the import is gone. I'm also writing the draw coordinates as plain p.rectangle.x and p.rectangle.y instead of 0+..., which is identical arithmetic.

I'm deleting the block rather than wiring up the text drawing because nothing in the method calls for labels. Adding them would change the thumbnails. A quick check should show the generated thumbnail is the same before and after, both in pixel content and in its one-third dimensions. This fits the naming cleanups going on alongside it in ReaderUtils and MapLoader.